The shelf tests fake a network that stalls, but today that fake reads each request's headers and then sends the start of a zip response that never finishes. The scenario the tests mean is simpler: a connection is taken and no answer ever comes. The stalled sockets are also collected in a plain list from the accepting thread, with nothing guarding it across threads. Separately, the shelf tests keep their own wrapper for the shared wait helper only to deal with an interrupt exception. The fake network and the helpers should be simple, match what the tests describe, and be safe across threads.

When the network is set to stall, ShelfTest sends requests to its own server socket. The background `stall()` loop accepts a connection, keeps it in `stalled`, reads bytes until it sees the blank line that ends the request headers, and then writes a 200 status with a zip content type, a `Content-Length` of 100000 and only the two bytes "PK", and flushes. So the app gets a download that begins and then stops partway. That is more than the "stalls" case needs. It also makes the client's handling of a truncated body part of what is tested, and it depends on the header-reading loop working on every request. What the tests want is a connection that is accepted and never answered. Accepting the socket and holding on to it gives exactly that, so the reading and writing can go, along with the InputStream, OutputStream and StandardCharsets imports. The doc comment on `network` should describe the new case.

`stalled` gets new sockets on the accept thread while the test thread probably reads it in teardown to close them. With an ArrayList that is a data race and could throw a concurrent-modification error if an accept happens during teardown. A CopyOnWriteArrayList allows those appends and a single walk over the list without adding locks. The list stays small, so copying on each write costs little. I still need to check that teardown closes `stalling` before it walks the list, so no sockets are left open.

The shared `await` in BooksTest is changing to stop declaring InterruptedException. It will sleep through a new `sleep` helper that turns an interrupt into an AssertionError, which `click` will also use. After that, the `await0` wrapper in ShelfTest does nothing, and `shelved` can call `await` directly. The unused ViewGroup and `assertNotNull` imports go as well. Other callers of `await` that catch or declare InterruptedException may now get compiler warnings or errors, so they need a look.

The tests for a stalled network should still check what the user sees: the shelf does not hang and does not show a finished book when no answer ever arrives. They should not depend on what a partial body does. `stall` has to keep ending quietly when `stalling` is closed, or the accept thread will keep running after the test.